AlgorithmSequence and its sibling ASN.1 structure classes are built on in-house encoding types: Asn1Encodable, AsnSequence, AsnPrimitive, EncodableList and DerSequence2. Callers that already work with Bouncy Castle's ASN.1 types cannot hand those objects in or take the results back without converting them. AlgorithmSequence should accept and produce the Bouncy Castle equivalents directly. Parsing, the two-element rule and the encoding order must not change.

Right now AlgorithmSequence extends Asn1Encodable. It is built from an AsnSequence, and it throws unless the size is exactly 2. For the first element it decides between an ObjectIdentifier and a Validity based on the nested sequence's size. It reads Parameters from index 1. To encode, it fills an EncodableList with algorithm then parameters and wraps that in a DerSequence2. The other structure classes are being moved to Bouncy Castle in the same sweep: AlgorithmWithParams, AlgorithmKeyInfo and SequencePair now extend ASN1Object and take ASN1Sequence. AlgorithmSequence has to follow so the types line up where these objects are passed around. I'll map each type to its counterpart: ASN1Object as the base class, ASN1Sequence for the constructor and the getInstance calls, ASN1Primitive as the return type of toASN1Primitive, and ASN1EncodableVector plus DERSequence for encoding.

I'm keeping the logic exactly as it is and only changing types. That means the size check, the branch on the nested sequence's size, and the element order stay put. Nothing about the wire format changes. I still need to confirm that ObjectIdentifier, Validity and Parameters work as ASN1Encodable, because v.add only accepts that type now. The same goes for any callers that pass in an AsnSequence. I should also check that getInstance still handles null and existing instances the same way. A test should encode an instance, decode the bytes back, and get equal fields. It should also reject sequences of size 1 and size 3, and cover both branches of the nested-sequence choice.